The licensing classes in the baseimplementation license package now use new names and method names. The server still refers to the old license manager and license settings types, so it no longer builds against that package. Bootstrap and every other server caller need to use the current licensing API, with no change in behaviour.

Today `initializeLicense` in `ServerBootstrap` reads the stored license settings from `PersistenceFactory.getLocalSettingsManager().getLicenseSettings()`. It wraps them in a `LicenseSettings` object and gives that to the `LicenseManager2` singleton, before any licensed component starts. The license package now provides the singleton as `LmxCenter`. The settings wrapper is now `LicenseServerConfiguration`, built from the same stored value, and the setter is now `setLicensePreferences`. So the bootstrap change is a direct rename: same input, same call order, only the type and method names differ.

I could add a thin alias class so older call sites keep compiling. But that leaves two names for one singleton, and I would rather move every caller now. That covers the startup code calling `initInstance` and `replaceResolver`, `AdminHelper`'s session start and end, the job-node limit in `SlaveNodeManagerImpl`, the plugin license check, the diagnostics directory lookup, the error-message host and port, and `BaseApplicationContext`.

The ordering needs care. `initInstance` must still run before this bootstrap step calls `getInstance`. A test should confirm that the settings from the local settings manager reach the renamed singleton during bootstrap.